SoundInfo objects that represent the same sound get different hash codes, so they misbehave as keys in hash-based sets and maps. Its Parcelable contents description also returns an arbitrary number. Equal sounds should hash alike, regardless of letter case, and the description should be a proper flag value.

Right now hashCode just defers to super.hashCode, which gives the identity hash. Two SoundInfo instances describing the same sound therefore almost never share a hash, which probably breaks the equals/hashCode contract if equals compares by uid and name. I still need to confirm how equals compares. On top of that, describeContents returns hashCode(). That method is meant to return a bitmask such as 0 or the file-descriptor flag, not an arbitrary integer, so it should simply return 0.

I'll build the hash from getUid() and getName(), combined with the usual 31 multiplier. If equals ignores case, hashing the raw strings would be wrong, so each character goes through toUpperCase and then toLowerCase. That folds characters the way equalsIgnoreCase does, so strings it treats as equal give the same hash. A separate lowercase copy of each string isn't needed. A null uid or name would throw, so I need to check that those fields are always set. A test should pin down three things: equal hashes for instances whose uid and name differ only in case, a stable hash for equal objects, and describeContents returning 0.